In the click handler of MainTopNewsAdapter's top-news items, the local variable that holds the minimal column-list content bean is named `bean2`. The name says nothing about what it holds and is easy to confuse with the item's own `bean`. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When a top-news item is clicked, the handler calls mOnClickListener.onClick and then builds a NewBlueNewsColumnListEntity.DataBean.NodeListBean.ContentsBean. StartNewsActivityUtils.StartNewsActivity takes that column-list type, so the item's own data has to be converted first. The handler copies newsType, pubId (used both as the detail URL and as the pub id) and tvChannelId from the item's `bean`, then starts the activity with "1". The local is called `bean2`, which sits right next to `bean` and hides which object is the source and which is the converted one.

I'm renaming it `contentsBean` to match its type's simple name. This is a purely local rename, so nothing outside this handler needs to change. The fields copied, the pubId-as-detail-URL choice and the call arguments all stay the same. Because no behaviour changes, no new test is needed. Any existing check on the click path should still see the same values passed to StartNewsActivity.